The bonus viewer fragment finds its views with raw integer literals instead of named resource references. The fragment already names its layout by resource, but every child view lookup and its matching "missing view" id is a bare number. These numbers are unreadable, fail silently if resource ids shift between builds, and make the fragment hard to review or change. Every view lookup in `onViewCreated` should name its view symbolically, and the binding should behave exactly as it does today. That includes which view is reported when one is missing.

Right now `onViewCreated` walks a fixed chain of `ViewBindings.findChildViewById` calls inside a `run bind@` block. Before each lookup it sets `missingId`, and it returns out of the block as soon as one returns null, so the code after the block can name the absent view. Both the `missingId` values and the lookup arguments are hardcoded integers like 2131230954 and 2131231307. The layout itself is already passed as `R.layout.yell_bonus_viewer_fragment`, so these literals are the odd ones out. They are tied to a particular resource table. If the table is regenerated and the ids move, the lookups would return null or the wrong view, and the compiler would not complain.

The fix is to swap each literal for its `R.id` name. That gives `bottom_bar`, `label`, `progress_indicator`, `footer`, `footer_button`, `slider`, `slider_layout`, `toolbar` and `view_pager`. In every pair, the value given to `missingId` and the argument to the lookup that follows must be the same name. I can cross-check two of the mappings against the web view fragment, which uses the same numbers for `progress_indicator` and `toolbar`. I don't want to restructure the block into nested ifs or a generated binding class. The early-return shape already gives the "first missing view" semantics. The goal here is readability and build stability, not a rewrite. The `slider_layout` lookup stays as an existence check whose result is discarded, and the cast of the root to `WindowInsetFrameLayout` stays as it is.

This file will probably need `com.brarevel.R` in scope, since the sibling files gain that import. I need to check whether this package already resolves `R` through the existing layout reference. The same cleanup is happening in the web view fragment, the main activity, and the messaging service. One literal there, the notification's small icon, is left numeric for now. I also need to confirm that each name I pick exists in the layout XML with the expected view type. Otherwise the lookup compiles but returns null at runtime.

A test should inflate the fragment and check that every bound view resolves. For each id in the chain, a layout missing that view should produce a failure whose resource name matches that id. That pins down both the mapping and the order, which stays bottom_bar first and view_pager last.